Several static fields in the Level class have names that do not match their use. The gap fields hold the cell size, the cell fields hold the gap, and the row and column counts hold the time left and the stage gem tally. One more field holds the current screen. This misleads anyone reading or testing the layout and game-state code. Every field should be named for what it holds.

Today GemBoard sets Level.gapX and gapY from the size of bitmap 103, so they are really the cell size. It sets cellWidth and cellHeight from toScreenX(3) and toScreenY(3), so they are really the spacing. MyActivity keeps the countdown in rowCount, which is seeded from timer.limits[currentLevel] * 20, shown as "时间", and saved as the best score. It keeps a gem tally in colCount that spawnGem and the frameIds[14] path use. startStage is the screen state (1 for the menu, 2 when playing, 4 to return). I swap the gap and cell names, rename the two counters to secondsLeft and stageGemCount, and rename startStage to screen. These are pure renames, so no arithmetic changes.

Every reader has to follow the new names: the layout formula and its doc comment in layoutBoard, the outline drawRect, the spawnGem comment, and the GameTest helpers and asserts. Other files that touch these fields probably need the same edits, so I still have to search for them. Tests should still pin the same positions, the 60-second start, and the screen transitions, so a suite changed only by the renames passing shows that behaviour is the same.